The list screens (lost, found, news, notices, system notices) each keep a hand-tracked "last request" field to drop stale pages. This duplicated bookkeeping is easy to get wrong. A newer load on a screen should still stop any of that screen's unanswered requests from adding rows.

Right now each screen stores its last request in `mPendingRequest`, cancels it before sending a new one, and then overwrites the field. Only the one request the field happens to reference ever gets cancelled, and every screen repeats this pattern. I want to drop the field and let the request queue do the work. Before adding a request, I call `AppUtils.getRequestQueue().cancelAll(owner)` and then tag the new request with the same owner. The order matters: cancelling first means the fresh request is never cancelled by its own call.

In the fragments, this code probably runs inside an anonymous class, so the tag has to be `LostFragment.this` or `FoundFragment.this`, not a bare `this`. Only requests tagged this way are affected, so untagged requests from the same screen are left alone. A test should fire two loads back to back and check that only the second one's rows reach the list.